The language list setup registers its item factories through a Kotlin class lookup helper with an unclear name, `La.u_2.b`. It should call the standard Kotlin reflection entry point directly, so the code reads clearly and matches the other adapter setup classes being moved to standard Kotlin runtime names.

In `LanguageListSetup.invoke`, the code checks `BindingSetupHelper.isInterfaceType` for `String.class`. It then keys one of two maps by the Kotlin class for `String`: `adapter.factories` gets a `LanguageItemFactory(2)`, and otherwise `adapter.defaultFactories` gets a `LanguageItemDefaultFactory(2)`. That key comes from `La.u_2.b(String.class)`, whose meaning a reader can't tell from its name. It probably returns the same KClass as `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll confirm that before relying on it, because the maps are keyed by this value and the lookups elsewhere must produce an equal key.

I'll swap in the fully qualified `Reflection.getOrCreateKotlinClass` call in both branches. `CategoryAdapterSetup` uses that same form, so the setup classes stay consistent. I'm not adding an import, so other names in the file don't shift. Everything else stays as it is: the branch condition, the factory arguments, the `encodedItems` assignment from `LanguageHelper.languages`, and the `Unit.INSTANCE` return. Other files need the same renaming and probably still need a look for leftover `La.u_2.b` callers. A test should check that each branch stores its factory under a key equal to the Kotlin class of `String`.